The conversation-list response handler extends a base class with the unclear name `com.a.a.a.o`. Its success, failure and parse callbacks are all overloads called `a`, and it ends the pull-to-refresh through a method called `b`. Sibling handlers end refresh through `finishRefresh` instead. This makes the code hard to read and easy to get wrong. The handlers should build against the async HTTP library's JSON response handler base class under its real name, with clearly named success, failure and parse callbacks. Ending a refresh should use one consistent, readable call everywhere. Behaviour must stay the same.

Today this handler receives one page of the conversation list. If the parsed map's `resid` is "0", it completes the refresh as successful. For page 0 it replaces `owner.conversations`, and for later pages it appends. If `resid` is "-404", it completes the refresh as failed, clears the stored user info and opens `LoginActivity`. A null parse result completes the refresh as failed. A network failure shows the `connect_failure` toast and also fails the refresh. Parsing goes through `owner.httpClient.parseMap`. All three overrides are named `a` and differ in their parameter lists, so the only way to tell the success path from the failure path is to compare signatures. The refresh call `b(true)` says nothing about what it does.

I want to extend `com.loopj.android.http.BaseJsonHttpResponseHandler` and override `onSuccess`, `onFailure` and `parseResponse` by name. Then `@Override` checks each one against a meaningful signature. I considered keeping the short-named base and adding comments, but that leaves the overload confusion in place, and every other handler in the package would still disagree. I keep each method body's logic as it is. Only names change, so the branches on `resid`, the page-0 replace and the null handling behave exactly as before.

The same conversion has to happen in the sibling handlers. They currently call `finishRefresh`, while this one calls `b`, so all of them should end a refresh through `onRefreshComplete`. The refresh list view class probably needs that method exposed, or renamed to it, and that still needs a look. The same goes for the build dependency that supplies the library class, and for field renames such as the complaints adapter. A test should confirm that each `resid` outcome calls `onRefreshComplete` with the right flag. It should also check that page 0 replaces the list while later pages append, and that a null parse completes the refresh as failed.